When the controller is built in synchronous render mode, the render lock still starts out as if rendering were allowed, the same as in asynchronous mode. Synchronous mode should begin blocked, with only asynchronous mode starting ready to render.

The renderLock field is created with a field initializer. Field initializers run before the constructor body assigns synchronousRender, so when RenderLock is created it reads the default value, false, for that flag. The comment above the field says this outright: shouldRender starts true in both modes. In synchronous mode that means the first frame is not held back by the lock, so the intended handshake between the update side and the renderer probably falls out of step from the very first frame.

The least invasive fix is to keep the field, drop its initializer, and create the RenderLock in the constructor right after synchronousRender is set. Passing the mode into RenderLock's constructor would also work, but it changes that class's signature for no real gain. I also need to rewrite the field's comment so it states the new ordering. Nothing in the constructor before that assignment should touch renderLock. A test should check that shouldRender starts false when synchronous is true and true when it is false.